The `setImgBg` parameter is named `imgUrl`, but it actually takes an Android resource id (an int), and callers get misled by that name. The fully qualified view type in the `onClick` override also clutters the code. This is cleanup with no change in behaviour, so the code reads truthfully.

In `ImageLayout3`, `setImgBg(width, height, imgUrl)` sizes `imgBg` and `layouPoints`, then passes the int straight to Picasso's `load`. Because the value is an int, it is a resource id, not a URL. The name `imgUrl` invites someone to pass a string or to expect network loading. The override in `ImageLayout` carries the same name and forwards it to `super`. I'll rename the parameter to `resId` in both places so the override matches. This is only a naming change. The signature type stays int, so callers compile unchanged and overriding still works.

While in `ImageLayout`, I'll import `android.view.View` and write `onClick(View v)` instead of the fully qualified type. It is the same type, so the override still binds. The `LoginTextActivity` locals get the same kind of tidy-up. Since no logic moves, no new test is needed beyond confirming the build compiles and background images still load.